Every photo taken from the multi-image picker is written to the same camera.jpg file, so each new capture overwrites the previous one. If a user takes several photos in one session, earlier selections can end up pointing at the latest image. Each capture should keep its own file.

Right now openCamera builds the target path by appending a fixed "/camera.jpg" to the external storage directory, or to the literal "null" when external storage is unavailable. It passes that path to FileUtils.ensureFile, stores the absolute path in cameraImagePath, and hands a provider URI to the camera app. Because the name never changes, a second capture reuses and overwrites the first file. Anything that still refers to that path, such as an earlier selection or a cached thumbnail keyed by it, probably shows the newest photo instead.

The simplest fix is a unique name per capture. A "camera_" prefix with System.currentTimeMillis() is enough, since the user cannot start two captures within the same millisecond. The rest of the flow stays the same: cameraImagePath still records the chosen file and the same authority is used.

One side effect is that files now pile up instead of being replaced. Whether cleanup is needed is a separate question. A test should check that two calls to openCamera give different cameraImagePath values and that both files remain.